In the background editor, tapping Close on the colour sub-panel does nothing visible. The panel stays open and keeps covering the lower part of the card. Close should hide the sub-panel so the user can get back to the editor without leaving the screen.

When the seek or close path finishes, SubOptionPanelFragment notifies its listener. Then, if the activity is still valid, it looks up the host in the support FragmentManager by the tag FilterHost.class.getName() and calls hideSubPanel() if the result is a FilterHost. The editor probably adds the hosting fragment under BackgroundDialogFragment's class name instead. In that case the lookup returns null, the null check skips quietly, and nothing closes. I'll look up by BackgroundDialogFragment.class.getName() and keep the instanceof FilterHost check, so a fragment under that tag that doesn't implement the interface is still ignored. I'll also update the comment. I'm not changing how the editor tags the fragment, because other code may rely on that tag.

BackgroundArgs does the same lookup with the same wrong tag, so it needs the same fix. A test should pick a colour, tap btnCancel inside layoutSubFragment1, and assert that the panel's visibility becomes GONE.